The feedback dialog still calls the old toast helper, the old event-params type and the old analytics entry point. The rest of the project has moved to the newer toast utility and event-tracking API, so this view has to follow. The "sdk_ad_feedback" event must keep the same content and extras as before, and the dialog must still show the same messages and fire the same callbacks.

Right now FeedbackDialogView shows its toasts through ToastUtils.showToast2, and there are two of them: the empty-input warning and the thank-you message after submitting. It builds an EventParams with "content" and then each entry of the extra-params map, and sends it through Analytics.get().track. The whole tracking block sits inside a try/catch, so the toast and the callbacks run whether tracking succeeds or not, and onReportedCallback fires before onDismissCallback. I want to keep that ordering and that error handling. Apart from null-valued extras, the only thing that changes is where the calls go: ToastUtil.instance.show2, AdEventParams and EventTracker.getInstance().track.

One difference probably matters. AdEventParams.putExtra likely doesn't take a nullable value, so map entries with a null value have to be skipped rather than passed through. I'll wrap each put in t.value?.let. That means null-valued keys are now dropped, where before they were sent. A null map still adds nothing. The imports need updating too, and other callers of the old types probably need a look. A test should check that the tracked event has "content" plus every non-null extra, and that both callbacks fire in order even when track throws.